Across the servlet and page classes, the UserSession parameter has inconsistent names: "document", "doc" or "cred". In this folder-tree renderer the session is called "document", and that reads badly next to HTML strings that use the JavaScript document object, such as document.dummy.high. Readers can mistake the session for a document record or for the browser DOM. I want every method that takes a UserSession to call that parameter "session", with no change to behaviour or generated output, so the code reads the same way everywhere and is easier to maintain.

In this renderer, renderTree, folderLink, folderLinkWithInput and folderIcon each take a UserSession as their first parameter, and each names it "document". renderTree passes it to folderLink or folderLinkWithInput, depending on rInfo.isActive(). Those two pass it on to folderIcon. The name is misleading in this class in particular. The same methods build strings containing JavaScript like NE_HighLight(document.dummy.high"+index+", document.dummy.highright"+index+"), where "document" means the browser DOM. A reader skimming the Java could take the parameter for that object, or for some document entity. The value really is the current user's session.

The cause is naming drift, not a logic fault. Elsewhere the same type is called "doc" (MessageFolderPage) or "cred" (FileCheckoutService), and other pages, such as UserNotifiedPage and WorkflowStatusPage, also use "document". The fix is to pick one name. "session" matches the type, and it doesn't collide with anything the generated HTML or JavaScript refers to.

I'm doing a plain rename of the parameter and its uses. I'm not introducing a wrapper or changing the parameter type. The type is already correct; only the identifier misleads. In this file, the session is passed straight through from renderTree to folderLink or folderLinkWithInput and on to folderIcon. Renaming it everywhere keeps that chain readable without touching any signature beyond the name. Java parameter names don't affect callers, so renderTree stays source-compatible with whatever calls it.

The main edge case is the string literals. Every "document." inside the HTML and JavaScript must stay exactly as it is, because the client-side handlers depend on document.dummy.high<index> and document.dummy.highright<index>. I'll rename only Java identifiers, meaning the parameter declarations and the arguments passed to folderIcon, folderLink and folderLinkWithInput, and leave the quoted text alone. The Javadoc above folderIcon and folderLinkWithInput describes element ids and popup anchoring, not the parameter name, so it doesn't need to change. I also need to check that no local variable named "session" already exists in these methods or in renderTree's loop body, because that would shadow the parameter or fail to compile.

Beyond this file, the same rename goes through the other page and service classes. In UserNotifiedPage, session.getDomainId() replaces document.getDomainId(). In MessageFolderPage, session.userId and session.getLocale() replace the doc uses in populateTemplate, getFolderLabel and writePage. In FileCheckoutService, sendFile, getCheckoutError, checkAuthorization, checkFileExists and populateFormFields change from cred to session. In WorkflowStatusPage, the findEntryByKey and findPendingAssignment calls change. In each case I have to update the body uses along with the signature. Otherwise the compiler will reject the method, which at least makes any missed reference obvious. Other classes probably still use the old names, and I'll search for them.

Since behaviour must not change, the useful test is a regression check on output. For a fixed list of folders, with both active and inactive ResourceInfo entries, renderTree should produce exactly the same HTML string for brwsType 1 and for another brwsType as it did before. That covers the treeFolderIcon<index> ids, the HighLight and NE_HighLight handlers, and the untouched document.dummy references. A clean compile of every touched class is the other check, since a stray reference to the old name would fail the build.